The test suite has grown untidy. Several tests write fully qualified class names inline where a plain import would do, for example the Robolectric shadowOf helper and android.widget.ImageView in the main activity test. The tests that need a live broker also each repeat the same connect-and-wait setup. The tests should read cleanly and consistently, with no change in what they check.

MainActivityTest casts the menu row's image view with the fully qualified android.widget.ImageView. It also calls org.robolectric.Shadows.shadowOf inline when it clicks the home menu item. Both work, but they stand out against the rest of the file, which imports what it uses. I'm adding a static import of shadowOf and a normal import of ImageView, then using the short names at those two call sites. The assertions stay the same: the menu image drawable is still checked as non-null, and the home click still hides the sidebar menu.

The same cleanup is going on in other test files. ConnectionTest spells out org.robolectric.RuntimeEnvironment inline, and SubscribeTest, PublishTest and ConnectionTest repeat the saveSettings, start and "Successfully connected" wait sequence. That sequence now lives in one Driver helper, startConnected. No new test is needed here, because this is purely a readability change. The existing MainActivityTest assertions should pass exactly as before.